The controller code reads poorly in places. In the highlight-delete endpoint, the request body parameter is named `id` even though it is the whole highlight payload and carries its own "id" field. The two result counters are called `imgs` and `status`, which hides which delete each one tracks. In the interpretation-info handler, the result of `ChatpaperUtils.isCheck` is stored in a boxed `Boolean` that is used only once. Clean these up for readability and leave endpoint behaviour, response messages and result codes exactly as they are.

The highlight delete handler takes a JSONObject named `id`. It then reads `id.getString("id")`, `id.getString("path")`, `id.getString("userId")` and `id.getString("pmid")` from it. That reads as if an identifier were being queried for its own id, which is confusing. The object is the highlight request, so I'll call it `highlight`. The two ints start at -1 and are set to the return values of `deleteHighlightImage` and `deleteHighlightId`. The name `imgs` suggests a collection or a count, and `status` does not say which operation it belongs to. Renaming them `imageStatus` and `textStatus` makes the pairing obvious in the branch chain that follows.

I am only renaming, so every branch has to read the same afterward. First, image status equal to 1 together with text status not equal to 0 gives "Image removed". Next, image status equal to 0 gives the image exception. Then text status equal to 1 gives "Text removed", and text status equal to 0 gives the text exception. Everything else falls through to "Data Exception.". I keep the -1 defaults and the null checks on "path" and "id" exactly as they are. One odd case stays as it is: if both deletes run and both succeed, only "Image removed" comes back. Changing that is out of scope. The `@RequestBody` binding does not depend on the Java parameter name, so clients are unaffected. I still need to look for any annotations or docs that refer to the old parameter name.

In the interpretation-info handler, the `Boolean isCheck` local only feeds the `if`. Inlining the call removes a needless boxed Boolean. That is not purely cosmetic: if `isCheck` returns a boxed value and it is null, unboxing would throw either way. Inlining keeps that behaviour unchanged rather than fixing it, which is fine for this pass. The switch on "status" is unchanged.

The same naming sweep goes elsewhere. The ClinVar list endpoint logs "publicationList info obtain." and should say clinvarList. `makeInterpretationVo` takes its DTO under the name `variantInfoDTO`, which should become `interpretationDTO`. A test for the delete endpoint should cover the response message for each combination: image-only, text-only, both, and neither, plus the zero-return cases. It should confirm the messages and codes match what clients see now.